The stock order screen has several faults, and each can produce a wrong order or a confusing prompt.

A failed CA signature lets the order go ahead unsigned. It should stop with the existing signing message. The offset-quantity check stops working after the prefilled quantity is cleared. Board-lot totals and cost estimates are wrong when quantities are already entered in shares, and the money total assumes 1000 shares per lot. Large estimates in scientific notation are expanded incorrectly. The "unavailable" dialog can appear twice. Clearing the order-type group leaves the old type selected. An input price with an invalid scale is accepted as is.

I'll begin with signing. In `checkTradeData`, each `CertificateUtility.signIn` call sits in a try with an empty catch, and the comment admits that failures are swallowed. The order then carries on with `SignCA` unset. The empty-or-null signature check that follows only applies when the selected user and account need a signature, so other paths can still go out. I'd rather not throw out of `checkTradeData`, because it builds a `TradeInfo` that callers use directly. Instead I'll reset a failure flag when `checkTradeData` starts and set it in all three catch blocks. Right after `ti = checkTradeData()`, the order handler shows `SNP_CASIGN_MSG`, clears `isOrdering` and returns. Clearing `isOrdering` matters, or the button would stay locked.

Next is the offset volume. When the view is built with both `data[1]` and `data[2]` set, `data[1]` is blanked on purpose so that a later rebuild doesn't refill `ET_UNIT`. But `checkSYVOL` reads `data[1]`, so from then on the max-offset check is silently skipped. I'll save the value before it is blanked and have `checkSYVOL` fall back to it when `data[1]` is empty. `setData` must reset the saved value, or a new order would check against the previous stock's quantity.

Then the quantity units. The comment in the rawdata block says volume is already multiplied by unit when OUNIT is 0, yet the board-lot branch multiplies by `stk.unit` again. I'll send the plain volume when `getOUNIT() == 0`, the same way `S_MARKET_SHARE` is handled. The cost estimate near the `RB_Share` check has the same double count, so its unit factor becomes 1 when OUNIT is 0. The money total in the board-lot case hardcodes 1000. It should use `stk.unit`, which matches how the other two places already treat lots. I'll leave the MLS override alone.

The scientific-notation expander only pads zeros when the mantissa has fewer decimals than the exponent. With more decimals, for example a mantissa of 1.23456789 and an exponent of 3, it currently glues all the digits together and inflates the value. In that case I'll put the decimal point back after `exp` digits. When the decimal count equals the exponent, the padding branch adds no zeros and the concatenation is already correct.

There are a few smaller fixes. The order-stop check runs even after the trade-list check has already shown `O_STOCK_UNAVAILBLE` and called `onBackPressed`, so the dialog and the back navigation can fire twice. Guarding the stop check with `param.getTradeList().contains(stk.marketType)` probably makes the two checks exclusive. I should still confirm that the trade-list check's condition is the negation of this. Clearing the radio group to -1 returns early without resetting `currentDelegateType`, so the old type carries over; I'll set it to -1. In the price function, both fallback returns hand back `inputPrice` unchanged. When `priceScaleType` is 0 they'll return an empty string, which callers probably already treat as invalid. I need to look at those callers.

A test should cover these cases:
- A thrown `signIn` blocks the order, shows the message and leaves `isOrdering` false.
- `checkSYVOL` still rejects an over-limit volume after `data[1]` has been cleared.
- A quantity saved before a new `setData` call is not carried over.
- With OUNIT 0, board-lot ordersum and cost aren't multiplied by `stk.unit`.
- A unit other than 1000 gives price × lots × unit.
- Exponent strings with fewer, equal and more decimals than the exponent all expand correctly.
- An order-stopped market whose type is missing from the trade list shows one dialog.